The UI tests drive screens through two helper classes. Everyday actions such as finding a fragment on an activity, counting a list's rows, clicking a view, or checking which activity was started live in one class, while waiting and backend setup live in the other. Tests like the map tests therefore mix both for the simplest flow, which makes them harder to read and to write. The common screen actions should be reachable from the one shared test support class every test already uses. The map tests should use it without any change in what they check.

Right now the map tests open `CommunityMapActivity` or `MapChooseActivity` and then switch back and forth between helpers. They look up `CommunityMapFragment` with `Screens.fragment`, poll `TestSupport.waitFor` on `Screens.count(recyclerView) > 0`, and finish with `Screens.click` on `txtMenu` or on a row. The basic vocabulary of a test is split, with no clear reason why `waitFor` is in one place and `click` in the other. The same split runs through the publish, discover and door tests. Those tests are moving to the shared support class for fragment lookup, counting, clicking and `started`. Location setup and seeded logins are being pulled into that class as well.

I am moving only the generic, frequently used actions: fragment, count, click and started. The more specific helpers stay on `Screens` for now. That covers `Screens.row`, `Screens.shows`, `Screens.inDialog` and the album pickers. So the map tests still call `Screens.row(search.recyclerView, 0)` and `Screens.shows(map.recyclerView, "红谷滩市民广场")`. Moving everything at once would make this change larger and mix in helpers that are probably more tied to particular views. Keeping `Screens` as a facade that forwards to the new methods is another option. It would leave two names for the same action, which is the confusion I am trying to remove.

The behaviour must stay exactly the same. The `waitFor` lambdas still read `map.recyclerView` and `search.recyclerView`. The clicks on `txtMenu` still have to deliver a result intent before `shadowOf(activity).getResultIntent()` is read. The assertions stay as they are: `RESULT_OK` with an address containing 红谷滩, result code 1 with an address containing 广场, and lat near 28.68 with the city 南昌市. If the moved helpers behave like the old ones, these tests pass unchanged. That is the check I rely on, and I should not need any new test.